Settled player-market trades do not show up in either party's trade volume, so volume-based figures ignore market activity. Each settled trade should count for both buyer and seller. Repeated trades within one pair inside a configurable window should stop counting past a configurable limit, so volume cannot be farmed by trading back and forth.

FinanceState already keeps a per-player list of TradeRecord entries, and getTotalCountedVolumeOf sums their countedAmount. I still need to check where, if anywhere, that list gets filled. The market purchase path never writes to it, so I need one entry point that records a settled trade of an amount between two UUIDs at a given time. It should write a record on each side, naming the other side as counterparty, and then call setDirty. For the cap, I count a's records where the counterparty is b and the timestamp is at or after now minus tradePairWindowDays times LoanRecord.DAY_MS. Because both sides always get a record, looking only at a's list covers the pair in both directions. If that count is below tradePairMaxTrades, the new trade counts its full amount. Otherwise I still keep the record, with 0 counted, so history stays complete and only the volume is capped.

The test should cover several things together. A trade older than the window does not count toward the cap but still adds to volume. A trade past the cap adds nothing. A different pair is counted separately. Both sides get credit. The market purchase flow will call this after paying the seller.